In the settings fragment, the counter for taps on the version-code preference is named `count1`. That name says nothing about its purpose and is easy to confuse with the nearby `count`. Give it a descriptive name so readers can tell what it tracks. Behavior must not change.

The fragment holds two integer fields, `count` and `count1`. `count1` is used only in the click listener on the `versionCode` preference. It goes up on every tap and resets to 0 when it reaches 20. On every tap, no matter what the counter holds, the listener also requests `FirebaseInstanceId.getInstance().instanceId` and attaches `InstanceIdTokenLogger`. The inline comment there names `count1` directly. With a bare numeric suffix, it is unclear which preference `count1` belongs to and how it relates to `count`.

I'll rename it to `versionCodeTapCount` and update its declaration, the increment, the check against 20, and the reset. I'll also reword the comment to use the new name, rewrapping it to fit. I'm leaving `count` alone, since its use still needs a look and this is a narrow rename. No logic changes, so behavior stays the same. It's probably worth a search for other references to `count1`, in case something reads it outside this listener.